The "my likes" screen crashes when the server answers a first-page load or a pull-to-refresh with a success code but no result list. This happens, for example, when a user has liked nothing in a category. It affects all five tabs: return-to-school, sandwich, travel, competition and study tour. Each of those should instead show an empty list and keep paging normally. The travel tab's backing list is also declared with the sandwich entry type instead of the travel one, which needs correcting. Users with no likes should never see a crash.

Today each tab's first-load and refresh callback checks for a success code of 0. After that it calls getResult() on the response and uses the value directly. The fx, jx and ob handlers pass it straight to addAll. The js and yh handlers first loop over getResult().size() to build the per-row like-status lists MINE_SOLICITUDE and MINE_SOLICITUDEYH, then call addAll. When the server omits the list, getResult() probably comes back null. Both addAll(null) and null.size() throw, so the callback dies before notifyDataSetChanged and setPage run, and the app crashes.

I'll wrap the use of getResult() in a null check in every one of these ten callbacks, five first-load and five refresh. I'll keep everything else where it is: notifyDataSetChanged, the adapter's change_MINE_SOLICITUDE / change_MINE_SOLICITUDEYH calls and xRecyclerView.setPage(PAGE, PAGE + 1) all stay outside the guard. An empty success still counts as a success, so the adapter redraws and paging restarts. I could instead return early or treat null like an error code. But that would skip setPage and the toast paths would mislead, and an empty like list is a normal state, not a failure.

For js and yh, the loop and the matching addAll must sit under the same guard. The status list has to stay the same length as jslist/yhlist, which the comments stress. On refresh I'll move jslist.clear() and yhlist.clear() up next to MINE_SOLICITUDE.clear() and MINE_SOLICITUDEYH.clear(), before the guard. That way both lists always empty together even when the result is null, and the screen ends up blank rather than showing stale rows. The same holds for fx, jx and ob on refresh: clear() still runs before the guard. A successful empty refresh therefore empties the list. An error code still leaves the old rows on screen, as the existing comment says.

Separately, oblist is declared as List<MineSolicitudeInfoJX.ResultBean> but filled from MineSolicitudeInfoOB. I'll change it to MineSolicitudeInfoOB.ResultBean. The current mismatch probably either fails to compile or depends on an unchecked path. Whatever constructs mineSolicitudeAdapterOB with oblist should expect the OB type, and that still needs a look.

For edge cases, an empty but non-null list is already fine and stays so. Inside a non-null result, a row with null or empty getItemInfo() already maps to status 0, and that doesn't change. I'm not touching the load-more handlers here. They probably have the same addAll-on-null exposure and deserve a look, though guarding them differently matters less once the first page can be empty.

A test should feed each of the five first-load and refresh callbacks a code-0 response whose result is null. It should assert no exception, an empty backing list, status lists of length zero for js and yh, and that setPage and notifyDataSetChanged are still called. A second case should refresh a populated list with a null result and confirm the list and status list both end empty and the same length. A third should confirm that an error code still leaves existing rows untouched.